The factory that builds a LinkOpener from the Android context and the shared BeaconColours is written against unclear types and call chains, so nobody can tell what it resolves or how. It should read as an ordinary Koin definition, using Koin's public scope and parameter types, and match the sibling factories that are being cleaned up the same way. The behaviour itself should not change.

Right now ContextFactory implements Function2 over j.b.b.m.a_2 and j.b.b.j.a_2. These names are unclear, but they act as the Koin scope and the definition parameters. The context comes from j.b.a.b.b.b_2.a(receiver), and the colours come from receiver.c().a(Reflection.a(BeaconColours.class), null, receiver, null). That chain works, but it hides that this is a plain lookup by type. Adding comments to the chain would leave the signature just as opaque. So I'll type the lambda as Function2<Scope, DefinitionParameters, LinkOpener>, get the context through ModuleExtKt.androidContext, and resolve the colours with receiver.get(BeaconColours.class). CommonServiceFactory, ContextStoreFactory and BeaconServiceFactory get the same treatment, so the module reads consistently.

I'm keeping the null check on the colours and its IllegalStateException message exactly as they are. Koin's get probably throws on its own when a definition is missing, but keeping the guard means no behaviour changes. After the switch the Reflection import may no longer be used, which needs a look. A test should resolve LinkOpener from a module that registers BeaconColours and has the Android context set, and check that an instance comes back. It should also check that resolution fails when BeaconColours is not registered.